The ratings paging source writes its page responses to Logcat under the tag "RESSSS_PAGE_KEY". The tag is a placeholder-looking string that is hard to remember or filter on. Ratings page logs should appear under a clear, descriptive tag so developers can find them when debugging pagination.

RatingsPageKeyedDataSource calls getAllRatings twice. The initial load requests page 1, and loadAfter requests params.key. Each subscriber logs the response with Log.i under the tag "RESSSS_PAGE_KEY" before handing it to callback.onResult through ApiModelHelper.getPageArray. The tag reads like a leftover scratch name. It doesn't say which feature it belongs to, so filtering Logcat for rating pagination is awkward. I'm replacing it in both places with "LOG_RATING_PAGE" so the initial and subsequent pages still share one tag.

This is purely cosmetic. The message body, the paging keys and the callbacks stay as they are. I could pull the tag into a shared constant, but with only two call sites a literal edit keeps the change minimal. No test really applies. A quick check that no other filter or script relies on the old tag is probably worthwhile, though.